The network connection check calls a fixed, hard-coded address, while the other Wi-Fi checks call a different one, so none of them can be pointed at another server for testing or deployment. All checks should call one configurable address, taken from app resources and overridable at run time with the `wifi.check.url` system property.

Right now `doDetect` builds its request with the unclear `b0_2.a_2` builder (`o(...)`, `c()`, `b()`) against a literal URL. It sends the request with `a(request)` and reads the status with `e()`. The client from `HttpClientHolder` is a plain `OkHttpClient` with 5-second timeouts, so I'll write the request with `Request.Builder().url(...).get().build()`, `newCall(...)` and `code()`. That makes the intent readable and keeps the same behaviour. The URL comes from the shared base-class lookup, which `HttpRedirectDetector` and `SslStripDetector` now use as well, so all three agree on one address.

The result logic stays the same. It starts at 1, an `IOException` leaves it there, only 200 or 302 give 0, and any other code gives 1. An unreachable override therefore reports 1, not a crash. The lookup needs `ContextHolder`'s context to be set.

OkHttp probably follows redirects by default, so a 302 may rarely reach us. That still needs a look. A test should set the property to a local server and pin down the results: 200 gives 0, 500 gives 1, and a refused connection gives 1.